FunctionActivity no longer compiles. The photo-pick listener interface now sits in a different package, and the template-picking callback it implements has been renamed. The activity needs to follow those moves so the build works again and collage templates still reach CollageFragment.

FunctionActivity imports PhotoPickListener from the picker package and overrides onTemplatePicked(TemplateModel). When it gets that callback, it looks up the fragment in R.id.content_main and, if that fragment is a CollageFragment, calls applyTemplate. The listener type now probably lives in the callback package, and the template callback is now named onTemplateSelected. So the old import fails to resolve, and the @Override on onTemplatePicked no longer matches any method in the interface. I am only updating the import and renaming the method. The body stays the same, so the instanceof check and the applyTemplate call behave exactly as before.

The other way would be a deprecated default method that forwards the old name, but I don't want to keep two entry points. Renaming is cleaner. I still need to check whether anything else in this activity calls onTemplatePicked directly, and whether the template picker now dispatches through onTemplateSelected. I should also look for other places that import PhotoPickListener from the picker package. A test should confirm that picking a template while CollageFragment is showing still calls applyTemplate with that model.